The layer view model no longer fits the code it depends on. The scene, scene-view, layer and app managers are now reached as Kotlin-style singleton properties rather than through getInstance-style calls. The helper routines it hands work to have new names and take different parameters. As a result, the view model needs to be brought back in line with them. Separately, when the app is opened from an app link that names layers, nothing tells the main screen when all of those layers have finished loading, so it cannot react at the right moment. That state should be observable and should start as not done.

Today this view model calls SceneManager.getInstance(), EarthLayerManager.getInstance(), SceneViewManager.getInstance() and AppManager.getAppManager(), and it delegates most of its work to helper functions such as checkLoadWorkSpaceDoneLayers, combineGroupSubLayerEnvelopEntries, addLayerContent, loadTimeSlider, parseKml, loadTOCForScene, getLayerFromPortal, getLayerResult and openArcGISMapOk. Several of those helpers take the view model as an explicit argument (this@TOCLayerViewModel). The managers now expose `instance` and `appManager` properties, and the helpers have been reshaped. The shape of the new helpers suggests most are now extensions on the view model: checkLoadWorkSpaceDone2, combineGroupSubLayerEnvelop2, addLayerAndFly, setupTimeSlider, readTOCListFromLocalOnChange, getLayerAndCollect, loadLayerResult. They no longer need the view model passed in. So the call sites have to follow, and the explicit receiver arguments go away for flyToLayer, loadWorkspaceLayers and the portal path.

Because those helpers now live outside the class body, they have to reach members that are currently private. combineGroupSubLayerEnvelop and isGroupLayerLoaded move from private to internal for that reason. I keep them internal rather than public, since nothing outside the module should depend on them. KML parsing now goes through a small action object, ParseKmlEntityAction(entity).run(). Opening an ArcGIS map is now SceneManager.instance.parseArcGISMapToScene with a callback object that wraps this view model, TOCLayerViewModelOpenArcGISMapOk. It is called from the same place as before: inside the dialog's OK handler, after PackTools.CloseWaiting.

One behavioural detail needs care. In getLayer(url, ...), the collectLatest on earthLayerParser.layerSharedFlow currently calls getLayerResult without the emitted value. The new loadLayerResult takes `it` explicitly. That probably means the helper now works from the layer that was actually emitted instead of reaching for state elsewhere. collectLatest still cancels an unfinished call when a newer layer arrives, so that cancellation behaviour stays. The addLayerAndFly argument order also differs from addLayerContent: portalItem comes before url. I need to match it carefully because both might be nullable or similarly typed.

The portal URL choice in the layer lookup keeps its rule: a non-empty portalItem.serviceUrl wins over url. Now that PortalItem's serviceUrl is seen as a nullable property the compiler won't smart-cast across the isNullOrEmpty check. So I assert it non-null right after that check. The guard already excludes null, so the assertion can't fire unless the property changes between reads. That is unlikely on the calling coroutine, but it is worth keeping in mind.

The new piece is isLoadLocalAppLinkUrlSuccessfulFlow. It is a StateFlow starting at false and is meant to be set once every layer named by an app link has loaded. I choose a StateFlow over another extra-buffer SharedFlow like isLoadLocalWorkSpaceSuccessfulFlow because a late collector, probably the new MainViewModel handling app links, must still see that loading already finished. A buffered shared flow without replay would drop that. Whoever sets it, likely the app-link loading path, still needs a look. So does whether it should reset to false for a second app link arriving while the app is running.

For tests, I want to pin down a few things. First, the app-link flow starts false, and a collector subscribing after completion observes true. Second, getLayer(url) passes each emitted layer through and a newer emission cancels the previous handling. Third, the service-URL precedence rule holds for null, empty and non-empty serviceUrl. Fourth, the scene-load collector still restarts its TOC read on each new sceneLoadFlow value.